The payment notice dialog is built once, using the first context and text. Later calls from another activity, or with a new notice, show the stale dialog. Also, when the server reply fails to parse, the handler never hears back and the payment flow silently stalls.

Right now `PaymentLauncher` creates `noticeDialog` only when it is null. Every later call reuses that instance, even if it is bound to an earlier context that may be finished, or holds an older `desc`. The fix is to rebuild whenever `noticeDialog.context` is not the current `context`, or its `url` differs from `desc`. I could instead always rebuild, but reusing the dialog when nothing changed keeps the current behaviour for repeated calls. `desc.equals(...)` assumes `desc` is non-null at this point, so the earlier guard still needs a look.

In the listener's `JSONException` catch, the stack trace is printed and nothing is sent, so the handler waits forever. I'll send code 20 with "网络连接失败，请检查您的网络连接!", reporting a parse failure the same way as a network failure. `PayOrderManager` gets the matching treatment. A test should pin down four things: a new context rebuilds the dialog, new text rebuilds it, identical inputs reuse it, and malformed JSON yields message 20.